Copy and Paste on the editor toolbar are greyed out and cannot be clicked. They should be enabled like the other toolbar buttons, and probably match the Edit > Copy and Paste menu entries, which still do nothing yet. That keeps the toolbar consistent.

Right now the toolbar builds the Copy and Paste buttons (JViToToolBar$5 and JViToToolBar$6, with the TOOLBAR_COPY and TOOLBAR_PASTE labels) into a local ExecutableButton variable. It calls setEnabled(false) on each before adding it. The comment justifies this by saying they do nothing, like Edit > Copy and Paste. I probably want the Edit menu and the toolbar to behave the same, so the toolbar buttons should not be singled out as disabled. I'll add them directly, the same way as Save, Save As and Compile, and drop the temporary variable. Calling setEnabled(true) would just be noise. I'll reword the comment to say the actions do nothing yet, rather than saying they are disabled.

Clicking either button now reaches its execute logic. I still need to check that the $5 and $6 bodies are harmless no-ops and don't throw. I also need to confirm what state the Edit menu items are in, so the two places really match. The button order and separators stay as they are. A test should check that the Copy and Paste buttons sit between the two separators, report isEnabled() true, and can be clicked without an exception.